Dialog button handling is split across two click-listener classes. Most of the code uses `unnamed.DialogClickListener`, but the note layout dialog and a few others still wire their positive buttons through `app.common.DialogDispatcher`. All dialogs should use the one shared listener, so that button behaviour is consistent and the duplicate wrapper can be retired.

Today `NoteLayoutDialogAction` builds both of its positive buttons with `DialogDispatcher`. One wraps `FavouriteNumberDialogAction(0, fragment, call)` and the other wraps `ActiveProfileQuery(1)`, each with a trailing 0. Other builders, such as `SimSelectionDialogBuilder`, already pass `DialogClickListener(handler, 0)` to `setPositiveButton`. The two wrappers appear to take the same arguments, so this is probably a straight substitution: swap the import and the two constructor calls, and keep the handler objects and the 0 index as they are. I prefer to finish the migration rather than make `DialogDispatcher` an alias. An alias would keep two names alive for the same job.

The same swap is needed in `SimNumberSaveDialogAction` and `RecentTabDeleteDialogAction`. I should also search the project for any remaining `DialogDispatcher` or `DialogButtonListener` uses before removing either one. A test should check that tapping the positive button still calls the wrapped handler, for both the favourite-number path and the profile-query path.